The recipient details screen shows nothing about the rate when the chosen payout is a cash pickup at an agent location. The user cannot see which currency that location pays out in, or what one unit of it costs, before pressing Pay Now. The screen should show a second block of information with the location's currency and conversion rate, so the user can check the cash rate before paying. A location's currency and rate must also survive being passed between screens. Older callers that do not supply them must keep working.

RecipientDetailsBinding reserves 58 binding slots. Slot 0 is the root, slot 1 is the included app bar, and slots 2 to 57 are ids in viewIdMap, ending with btnPayNow at 57. mapBindings is called with the same count 58. The private constructor passes views to BeneficiaryFormBinding2 by array index, and the last arguments are the three divider Views. The layout is getting six new views: five text views for the rate information and one View below them. The binding doesn't know about these yet, so no code can reach them. I need new slots for them and new fields on the base class.

I'll give the new ids slots 58 to 63, in the order infoSecond, childText, baseText, firstConversion, childRate, bottomDetail. I'll raise the IncludedLayouts size and the mapBindings count to 64 together, because the comment says adding a view means raising this count. Putting the new slots at the end means no existing index moves. Putting them in the middle would mean renumbering many bindings[n] casts, which is where mistakes creep in. The base constructor binds by position, and its comment warns that MaterialTextView parameters share a type. So I'll add the six parameters after divider3, in the same order as the casts here and as the field assignments, and change the comment's count from seventeen to twenty-two.

Edge cases. The casts check view types when the layout is inflated. If any of the five is not a MaterialTextView in the layout, or bottomDetail isn't a View, inflation fails with a ClassCastException. The fields are marked @NonNull, so each id must really be in this layout, or that slot stays null. The rate data comes from AgentLocationDataModel, which gains a nullable currency and a nullable one-unit rate, both defaulting to null so existing constructor calls still compile. They go at the end of the parcel, both when writing and in createFromParcel, read with readString without the non-null assertion so a missing value stays null.

A test should inflate the layout and check that each of the six fields is non-null and carries the matching id. That catches a swapped order that would otherwise compile. A second test should round-trip AgentLocationDataModel through a Parcel, once with currency and rate set and once with them null, and check that all five values come back intact.